In the video list, a row showing an already-liked video can still respond to taps on its like button when that row's view was reused from an unliked video. Liked videos should never be likeable again from the list, so duplicate likes cannot be sent.

When a row is bound in VideoListAdapter2, the like view gets its background picked by the liked state. It gets `this` as its click listener only when the video is not liked. Nothing ever clears the listener. A recycled convertView that was last bound to an unliked video keeps the listener it was given then. If that view is later bound to a liked video, the tag is set to the new video but the listener is still there, so a tap likes it again. The fix is to set the listener every time: `this` when unliked, null when liked.

Hiding the view or relying on a check inside onClick would also work, but that would scatter the rule. Setting the listener explicitly on each bind keeps the state tied to the data. The profile adapter has the same pattern and gets the same fix. A test should bind a recycled view first with an unliked video, then with a liked one, and check that the like view no longer has a click listener.